When I set a shop filter on the offer products screen and open the filter dialog again, it does not come back the way I left it. It should reopen on the tab I was using, the shop I ticked should still be ticked, and typing in the search box should narrow that list. Today none of that is reliable, so refining or checking a filter means starting over.

When the dialog reopens with a list already loaded, the current code runs three separate checks one after another, each keyed on one of pressedbrand, pressedshop and pressedcolor. Each else branch sets its own flag, builds a fresh adapter on listdata and fires a fresh fetch. Those branches also reset the other flags, so the branches trip each other in turn. As far as I can trace, the dialog ends up on the last tab, probably colour, with reloaded lists that drop any tick. On top of that, filterBrand and filterShop are created once and then returned every time. After a new adapter is built, typing probably filters the old list. I will turn the checks into a single if / else-if chain, so exactly one tab is set up and it is the one last pressed. Each fetch (RetriveBrandList, RetriveShop, RetriveColorList) will run only while its selection id (mBrandID, mShop_ID, mColor_ID) is empty, so a chosen shop keeps its checked rows. Each adapter constructor will clear its cached filter so the filter binds to the current list. The getFilter comment has to be updated to say this.

The test should apply a shop filter, reopen the dialog and type "fash". It should then wait until the adapter count and the child count both equal 1, and assert that the row reads "Ravi Fashions" with chk_filter checked. Running the same typing in the first pass as well checks that the filter still works on a fresh adapter.